Presenters pass a bare `3` to `bindUiStatus` whenever loading fails, as in MessageDetailPresenter's parse-failure and OnFail paths. A reader can't tell what `3` means. These calls should name the load-error status, so intent is clear and the code doesn't depend on a raw number matching the status controller's value.

In MessageDetailPresenter, both the catch around parsing the response and the OnFail callback call `mView.bindUiStatus(3)`. Many other presenters repeat the same literal, sometimes with a "显示失败" comment to explain it. The UiStatusController already defines a LOAD_ERROR status, presumably with the value 3 these callers rely on. Before swapping, I still need to confirm that the constant really equals 3, so that no screen changes behaviour.

I am doing this as a mechanical replacement everywhere the literal is used, not adding a helper like `showLoadError()` on the view. A helper would touch every view interface and implementation, and it would hide the status-controller vocabulary that `bindUiStatus` already speaks. Each presenter needs an import of UiStatusController. The existing comments about parse and API failures producing the same status stay valid. A test can check that both failure paths bind LOAD_ERROR.